The create-task test for a repeating reminder checks the stored rows in a fragile way. It pairs the visible list with the database cursor by position and edits the list it reads. The test should check the listed reminders and each row's series values separately, so a failure points at the real fault.

Right now the test takes the list from active(main) and walks getActiveTasks() with an index. For each row it appends columns 5, 6 and 7 to the matching string with stored.set, then compares the result to expected strings that end in "0 2/3/6". This quietly assumes the two sources return rows in the same order and hold the same number of rows. It also writes into whatever list active(main) hands back, and that may be shared with the screen's list. A mismatch in either shows up as one confusing string diff, or as an index error.

I'll split the check into two. First, assert that active(main) equals the expected entries, which now end in just "0". Second, loop over the cursor and assert that every row gives "2/3/6". The cursor is still closed afterwards, and the alarm-instant check stays as it is. The test should pin down that all six occurrences are listed, that each row carries the same series values, and that the test never changes the list it reads.